In the pay adapter's initPlugin, the local holding the plugin class name read from slot 2 of the loader's list is called `value`, which says nothing about what it holds. It should carry a descriptive name that reads the same as in the user adapter, with no change in behaviour.

Right now initPlugin in PayChannelAdapter reads `PluginLoader.getInstance().pluginNames.get(2)` into a local named `value`. It logs it under the "init" tag and compares it to the default pay class name. When the argument channelIndex matches the field and the name is the default, it builds Channel_DefaultSdk_Pay directly and returns. The method's argument already shadows the field. A generic name like `value` on top of that makes the condition harder to read at a glance. I am renaming the local to `pluginName`, and I am making the same rename in UserChannelAdapter, which reads slot 1 with the same structure.

The change is a pure rename. I keep the log message text "value:" exactly as it is, so anyone filtering logs on that string is not affected. I leave the shadowing parameter alone too, because renaming it would touch the method signature. No new test is needed. Existing tests for the default-channel shortcut and the loader path should pass unchanged.